AppliancesState, a basket model value class, relies on a helper from the animation2 package only to hash its boolean fields. Model classes shouldn't depend on animation code. hashCode should use only standard Java and keep all four fields involved, so it stays consistent with equals.

At present hashCode starts from Integer.hashCode(amount) * 31. It passes that through ConstantMappers.hashBoolean twice, first for canAdd and then for canRemove, each time with 31 as the multiplier, and adds Integer.hashCode(maxAppliances) to the result. The only reason the class imports animation2.ConstantMappers is this call. Other value classes, such as CustomComboContainerState and ThemedColors, are dropping the same kind of helper, so I'm doing the same here.

My plan is to write the chain out inline: multiply by 31, add Boolean.hashCode for canAdd, multiply by 31, add Boolean.hashCode for canRemove, multiply by 31, then add maxAppliances. I'm assuming hashBoolean computes (acc + Boolean.hashCode(b)) * multiplier, which would make the result the same as before. I still need to read the helper to confirm that. Once the call is gone, the import can go too. A test should check that equal instances give equal hashes, that changing any one of the four fields changes the hash, and, if the helper really is equivalent, that one fixed instance returns the same value as before.